The ripple effect can draw a stale or misplaced mask. When the drawable's bounds do not start at the origin, the mask is sampled at the wrong offset. Changing the bounds or the color keeps the old mask instead of rebuilding it. Removing a ripple also calls the removal callback on the wrong entry. Ripples should stay correctly clipped and cleaned up after bounds, color or ripple-list changes.

Right now, in `prepareBitmap`, `bitmapReady` is only cleared by `setBackground`, so the cached mask stays in use after `setBounds` or `setColor`. A new size or color keeps rendering the old mask. I'll clear `bitmapReady` in both places so the mask is rebuilt lazily on the next prepare. That is better than rebuilding eagerly in the setters, which can be called many times before a draw. The shader's local matrix is set to `-x, -y`. That cancels the canvas translation but ignores the bounds origin. The mask is probably drawn relative to the bounds, so with a non-zero `left`/`top` it is sampled offset. Translating by `getBoundsRect().left - x` and `top - y` fixes that. I still need to confirm that the mask really is drawn in bounds-relative coordinates.

In the removal path, `System.arraycopy` shifts later entries left first, and only then is `ripples[--count]` read. That slot still holds the last entry, which was also copied one slot down, so `onRemoved` goes to the wrong ripple, one that stays in the list, whenever the removed ripple was not the last. I'll call `onRemoved` on the `ripple` local, which still refers to the removed entry, then null the last slot. I'll also update the `prepareBitmap` comment. Tests should check three things: a mask drawn with offset bounds lines up, a bounds or color change rebuilds the mask, and removing the first of several ripples notifies only that ripple while the rest stay intact.